The permission sheet binding exposes its rows and toggles only as firstLayout through sixthLayout and firstSwitch through sixthSwitch. Every screen that shows the sheet has to remember which number means storage, device admin, microphone, camera, notifications or overlay, and leans on side comments like "// mic" to keep track. This makes it easy to gate or check the wrong row. The fields should be named after the permission each one stands for, and every caller should be updated to match. The views each field binds to, and the sheet's behaviour, must not change.

Right now PreferencesBinding holds six ConstraintLayout rows and six Switch views under ordinal names. The static binder fills them by id. firstLayout and secondLayout come from layoutExpand1 and layoutExpand2. thirdLayout comes from offlineDatabaseContainer, fourthLayout from profileDetectionContainer, and fifthLayout and sixthLayout from userInterfaceContainer2 and userInterfaceContainer3. The six switches come from preferenceSwitch1 through preferenceSwitch6. Neither the ordinals nor the ids say anything about what a row is for. That meaning only shows up in the callers.

The meaning is clear from how TheftDetectedActivity and AllSelfieActivity use the fields. sixthSwitch mirrors Settings.canDrawOverlays, so it is overlay. fifthSwitch mirrors POST_NOTIFICATIONS, and fifthLayout only shows on TIRAMISU and above, so that pair is notifications. thirdSwitch mirrors RECORD_AUDIO, and thirdLayout shows for whistle and clap, so that pair is microphone. secondSwitch mirrors isAdminActive, and secondLayout shows only for INTRUDER_SELFIE in TheftDetectedActivity and only for the second switch in AllSelfieActivity, so that pair is device admin. fourthSwitch mirrors CAMERA, and fourthLayout shows for intruder, whistle and clap, so that pair is camera. That leaves firstLayout, which shows only for INTRUDER_SELFIE, and firstSwitch, which probably backs the "media" check. That pair is storage. So I'm renaming to storageRow, adminRow, microphoneRow, cameraRow, notificationRow and overlayRow, plus storageSwitch through overlaySwitch.

I'm renaming only the Java fields and locals. I'm not renaming the view ids. Changing the ids would mean editing the layout XML and anything else that looks those ids up, and that is a much wider change for the same gain in readability. The ids stay exactly as they are, so each field still binds to the same view it does today. The comments in the binder that explain which id fills which field need rewording to use the new names. That includes the line that now says preferenceSwitch1 to preferenceSwitch6 map to firstSwitch through sixthSwitch, which I'll spell out as an explicit ordered list.

The risky part is the constructor. Its parameters are long runs of the same type, and the class comment already warns that a swap compiles and binds the wrong view. I'm keeping the parameter order exactly as it is and renaming each slot in place. The order is rootView, three rows, six switches, three rows, then titleText. The call at the end of the binder has to pass the renamed locals in that same order. A mismatch there would not fail to compile. The app would just show, say, the camera toggle in the notification row.

The callers have to move with the fields. Those are the sheet setup in TheftDetectedActivity and the dialog in AllSelfieActivity. In AllSelfieActivity I need to leave binding.firstSwitch and binding.secondSwitch alone, because they belong to the activity's own binding and not to this sheet. Only the dialogBinding references change. I also still need to search the project for any other user of PreferencesBinding fields, since anything I miss will stop compiling. That is at least loud, so it won't slip through.

A test should pin down the mapping from each named field to its view id. It should check that overlaySwitch is the view with id preferenceSwitch6, notificationRow is userInterfaceContainer2, microphoneRow is offlineDatabaseContainer, cameraRow is profileDetectionContainer, and so on for all twelve. It should also confirm that the visibility rules still hold: the admin and storage rows only for INTRUDER_SELFIE, the microphone row for whistle and clap, and the notification row only on API 33 and above.